In the AR screen, tapping a detected plane does not place the model that was just loaded, so a downloaded model can never be put into the scene. The activity also does not hook into the AR view once it is created: the per-frame hint is not updated and the stored model count is not read. In addition, model files are read, deleted and renamed through a hard-coded "/data/data/<package>/files/" path, which can point to the wrong place under other users or profiles. Tapping a plane should place and select the loaded model, respecting the shadows setting, and all model files should live in the app's own files directory.

Right now MainActivity implements the fragment callback interfaces (h_2.d and h_2.c_2, probably the view-created and tap-on-plane hooks of the AR fragment), but it does nothing useful when the AR view comes up or when the user taps a plane. When ModelLoadedListener finishes, it stores the ModelRenderable in the activity's sceneView field; the name is misleading, but that field is what a tap has to use. loadModel then turns the plane renderer on, so the user sees planes, yet tapping them does nothing.

When the view is created, I keep the scene as modelNodes, so that new anchors can be parented to it and the "delete all" dialog can go through its children. I also attach a frame listener that drives the on-screen hint. Then I read the number of rows in the models table into modelCount and close the cursor right away. Session configuration needs nothing special, since the default configuration is what the app wants, so that hook stays empty.

On a tap, if no model has been loaded yet (sceneView is null), I return without doing anything. Otherwise I create an anchor node under modelNodes and a transformable node under that anchor. I set the shadow-caster flag on the renderable from the "EnableShadows" preference, which is the same key the settings switch in GifClickListener reads for its checked state. Then I give the node the renderable and make it selectedNode, so the animation toggle and the delete button act on the most recently placed model. Placing an anchor node directly under the scene, without an ARCore Anchor from the HitResult, is simpler. It may mean the node is not tied to the hit pose, and that still needs a check against how f_2 and the transform node position themselves. Reusing one renderable for several taps is intended: each tap adds another copy.

The file paths have the same fix in several places. loadModel, deleteModel and its two renaming loops each build "/data/data/" + getPackageName() + "/files/". I switch all of them to getFilesDir() + "/". That resolves to the real per-user directory and keeps the naming scheme of <id>.glb. DeleteThreeDModelListener does the same with a literal package name, so it needs the same change. I leave the delete and rename order alone. The cursor is still filled before the SQL delete, and the renaming loops still shift only ids above the deleted one in the branch that checks for it.

Some references move along with renamed members elsewhere. The scene's child list becomes modelNodes.items and removal goes through swipeLayout.remove. The fragment's view is arFragment.sceneView, and deleteModel takes a swipe.SwipeLayout. The "delete all" loop still walks backward from the end down to index 1, so entry 0 is kept and removing a child does not skip any.

A test should check these points. A tap with no loaded model adds nothing to the scene. A tap after loading adds one anchor with one child that holds the renderable, and selectedNode points at that child. The shadow-caster flag follows the preference both when it is set and when it is not. After the view is created, modelCount equals the row count. Loading, deleting and renaming all work under getFilesDir() and never under a hard-coded package path.